When the server refuses an action on a dripstone farm column, the widget gets stuck. For example, a take is asked for with a bucket in hand, then confirmed after the bucket is put down, so the server keeps the source. The column then keeps showing the locally guessed fluid and target forever, because no reply ever arrives to end the wait. Later clicks act on that stale state, so the player can't take the source afterwards. A refused action should give up its guess after a short while and show the server's real state again.

Today, once a column sets waitingForSync, each tick compares the cached source fluid, cached target container and cached bottom item with the server's values. It ends the wait only when all three match at once. Until then the server's fluid, target and bottom item are not copied, and only the mB reading is taken from the server. cachedBottomItems is written only on the non-waiting path, so during a wait it holds the stack from the last sync. If the server refuses an action, it sends nothing that would make the guess true. The fluid or target never matches, so the column stays on its guess for good. Later clicks, like the bucket take in the new test, then work from a state the server doesn't have.

The fix I want is a bound on the wait. I'll keep a per-column counter, syncWaitTicks, that goes up each waiting tick. Once it passes a limit of 20 ticks, the wait ends as if confirmed, and the counter resets whenever the wait ends either way. I'd rather use a timeout than try to detect a refusal, because a refusal gives no signal at all. Any "rejected" message would mean server-side work elsewhere that still needs a look. The match check stays as it is, so a quick confirmation still ends the wait at once.

The bottom item needs care. If it stays frozen at the last synced value, a bottom stack that changes on the server mid-wait would block the match every tick until the timeout. So I'll copy serverBottom into cachedBottomItems on every waiting tick, after the compare. The check then only asks whether the bottom item is unchanged since the tick before, which one steady tick can satisfy. The comments need updating to say the bottom item now always comes from the server and the guess lasts only until it matches or runs out. The reset on the match path matters, because otherwise a leftover count would cut the next wait short.

A test should do the refused take: click with a water bucket, tick, ask for the take again, put the bucket down and confirm. Right after, the source should still read water. Then tick well past the limit, 40 ticks, pick up an empty bucket, and take again. It should end up carrying a water bucket, which shows the column went back to server state.